The PurchaseCallback interface uses names that no longer match the rest of the billing layer. The purchase-list callback says "restored" even though it reports updates in general, and the billing-error callback hands listeners a raw BillingClient rather than the project's billing connector. Listeners should receive the connector they actually work with, under accurate callback names.

Right now PurchaseCallback declares onPurchasesRestored(List<PurchaseInfo>). That name suggests a restore flow only, but the method is the general delivery point for purchase records. It also declares onBillingError(BillingClient, BillingResponse). Handing out the underlying client couples every listener to the library type. Callers in this project work with a BillingConnector, and that is probably what is in hand when an error is raised. I am renaming the first method to onPurchasesUpdated and changing the error parameter to BillingConnector. The javadoc @param on onBillingError still says billingClient and should be updated to match.

This is a breaking interface change, so every implementer and every call site has to change with it. That includes whatever dispatches onPurchasesRestored and passes a BillingClient into onBillingError. The same naming cleanup is running through the SDK facade, where AdManager calls are being renamed to initSDK, initAd and onPause. The build is my main check, since any missed implementer fails to compile. A test should confirm that a registered callback receives the purchase list through onPurchasesUpdated and receives the connector instance on error.